On the saved-songs tab, the scan for stored audio files writes straight into the list behind the on-screen adapter while it is still running in the background. The displayed list can change before the adapter is told, which can crash the list view or show inconsistent rows. Also, when no saved songs are found, the loading spinner stays on screen next to the "no song" message. Results should reach the displayed list only once the scan finishes, on the UI thread, and an empty result should hide the spinner.

Right now `LoadSavedSong.doInBackground` clears `listSongs` and appends each `ResrannovOfflineModel` to it from the worker thread. `recView.setAdapter(mAdapter)` runs right after the task starts, so the adapter can be attached to a list that another thread is mutating. Only `onPostExecute` notifies the adapter, which leaves a gap where the data has changed but the adapter does not know. Separately, the empty branch in `onPostExecute` sets `progressBar` to VISIBLE when it plainly means to hide it.

I'll have the task build its results in a private `found` list during `doInBackground` and move them into the shown list only in `onPostExecute`, on the main thread, just before the existing size check and adapter notification. Wrapping `listSongs` in a synchronized collection would not help, because the adapter would still see changes before it is notified. I also capture the list reference when the task is constructed, so results go to the list of the view that started the scan. I still need to check how `listSongs` is created and reassigned across view recreation, so that a scan never clears or fills a list it did not start with. The empty branch switches the spinner to GONE while keeping `nosong` VISIBLE.

The test should hold background work, open the saved tab, run the held background step and then assert that `listSongs` is still empty. That shows the worker never touches the shown list. After that it should wait until the "no song" view is visible or the progress bar is gone.